The recharge countdown in the chat drawer is built on short, unclear base types and method names (ib.g_2, mb.q_2, gb.d_2, x1.a_2, and methods f and l). Its sibling drawer jobs are moving onto the standard Kotlin coroutine and function types, so this one would be left behind. That makes it hard to read and likely to stop fitting the code that drives it. The countdown should plug into the same standard suspend-lambda contract and typed view binding as the other drawer jobs. The time-left display must stay exactly as it is.

Today the countdown extends ib.g_2 and implements mb.q_2. Its constructor passes an arity of 3 and a gb.d_2 continuation up to the parent. Its entry point f unboxes the elapsed-second count from a Number and builds a fresh instance carrying that count. It then runs l on that instance with the unit value from db.g_2.a. l subtracts elapsed from user.getRechargeQuotaSecondsLeft(), reads activity.binding as an x1.a_2, checks it with hb.d_2.d and casts it to MainDrawerBinding before splitting out hours. The logic is fine. The problem is that every type and override name is opaque, and the neighbouring jobs (SelectPromptJob, PluginSettingJob, UserNameUpdateJob) are switching to SuspendLambda, Continuation, Unit and ViewBinding.

I'll make it extend SuspendLambda and implement Function3, since the body takes three arguments: scope, elapsed seconds and continuation. The constructor takes a Continuation, f becomes invoke, and l becomes invokeSuspend. The two-argument jobs go through a create override, but this one keeps building its instance directly inside invoke. That matches what it already does, and I see no reason to add a create step. The unit value still comes from db.g_2.a, now held in a Unit variable, so I need to confirm that db.g_2.a really is a kotlin Unit. MainActivity.binding also has to be typed as ViewBinding for the read to compile. t5.o5_2.g(result) stays as it is, and what it does is unclear to me.

A test should pin down the unchanged output. With 3725 seconds left and 0 elapsed the drawer shows 01:02:05, and 90000 shows 25:00:00 because hours are not capped. It should also check that invoke returns Unit when the countdown is driven through the Function3 interface. Whatever collects the ticks probably calls it that way, and that caller still needs a look.